The static newInstance factories across our fragments name their local variable mCategoryFragment or mHomepageFragment, even in LocationFragment and the package fragments. These names are misleading copy-paste leftovers. The m prefix suggests a member field, and the class names are wrong. I want a consistent, accurate local name everywhere so the factories read clearly.

In LocationFragment.newInstance, the local holding the new LocationFragment is called mCategoryFragment. The method builds a Bundle with request_url, core_enable_region, countryCode, country_name and the other arguments, calls setArguments, and returns it. The name is wrong twice over. The m prefix is our convention for member fields, not locals, and "Category" has nothing to do with a location picker. The other factories have the same problem with mHomepageFragment or mCategoryFragment.

I'll rename the local to plain fragment in every newInstance, not tailor a name per class. A uniform name makes the factories identical in shape and stops the next copy from carrying a stale class name. This is a pure rename of a method-local variable. The bundle keys, the argument order and the return value stay exactly as they are, so the keys read back in onCreate still match. No test is needed beyond confirming that the project compiles.